In the Huawei SDK user tests, the check that two payment attempts get different developer payloads is written as assertTrue on a negated equals. When it fails, the message says nothing useful. It also throws a NullPointerException if the first payload is missing. The check should report both values on failure and handle a null cleanly.

Right now the test stores the first screen's developerPayload extra in a local, `order`. It then asserts `!order.equals(...)` against the payload from a second `payToScreen()`. If that fails, JUnit reports a bare AssertionError and shows neither value. If the first intent has no developerPayload, the test stops on a NullPointerException before it compares anything. Both results make a regression harder to read than it needs to be.

JUnit's assertNotEquals fits here. It prints the equal value when it fails, and it treats nulls through Objects-style equality instead of dereferencing. I can pass the two getStringExtra calls to it directly, so the local variable goes away. That also needs a static import of assertNotEquals next to the existing assertEquals and friends. The test still pins down the same thing: a payment started after re-login carries a fresh developer payload, different from the one on the earlier screen.